Quotes whose extended-hours fields are missing from the feed do not load properly. When any of those values is null, parsing fails partway through. Every extended-hours field after that point is then skipped, including the in-session flag. Separately, the "effective" bid, ask, last, change and change-percent getters can throw a NullPointerException during extended hours instead of returning null, even though their own comment says a null may come back. A missing extended-hours value should simply stay null. An empty one should still read as 0.0. The rest of the quote should load normally, and the getters should return null rather than crash.

In the quote-building code, each extended-hours field is parsed with a guard like `quote.exthrslast != null && quote.exthrslast.equalsIgnoreCase("") ? 0.0 : Double.parseDouble(...)`. That guard only catches the empty string. A null value falls through to `Double.parseDouble(null)`, which throws. The surrounding catch then swallows the exception, so every assignment after the failing one is skipped. If `exthrslast` is null, then bid, ask, change, change percent and `extHrsInSession` are all left unset. The volume check is `== null || !isEmpty`, which is backwards: it sends null straight into `Integer.parseInt`. That also throws, even though the parsed value is never stored.

The getters have a related problem. `getEffectiveAsk` and its siblings are ternaries that mix a boxed `Double` from `getExtHrsAsk()` with a primitive from `getAsk()`. Java's numeric promotion makes the whole expression a primitive `double`, so the boxed branch is unboxed. A null extended-hours value therefore throws a NullPointerException when the session flag is true. The comment above `getEffectiveAsk` already says the boxed value may be null in extended hours, so the code does not match what it promises.

For parsing, I will check for null first and keep it as null. Otherwise the existing rule stays: empty becomes 0.0, and anything else is parsed. I considered mapping null to 0.0 as well, but a zero price or change is a real value and would be misleading; null is the honest "not available". This only compiles if the extended-hours fields are boxed `Double`, which they probably already are given that the getters return them as boxed. I'll confirm that. The volume condition becomes `!= null && !isEmpty`, so only real text is parsed. A non-numeric string will still throw and reach the catch, which matches the current behaviour for malformed input.

For the getters, I'll box the regular-session branch explicitly with `Double.valueOf(getAsk())` and the like. With both arms of type `Double`, the ternary no longer unboxes, and null passes through. I prefer this to changing the return types or adding null checks, because callers already expect `Double`. Callers that unbox the result will now see null rather than a thrown exception inside the getter. They still need a look, to check that they handle null deliberately.

A test should build a quote with all extended-hours strings null and `exthrsInSession` set to "true". It should check that `extHrsInSession` ends up true, that each extended-hours field is null, and that the effective getters return null without throwing. A second case should use empty strings and expect 0.0. A third should have a null volume followed by valid change values, and confirm those values are stored. Finally, with the session flag false, the effective getters should return the regular-session values boxed.